The tween chains in the stone-stacking review world are hard to read. Some steps use unclear short names: one for the completion callback, one for easing, and a `start` overload that takes the tween manager. Other steps in the same chains, and elsewhere in the project, already use descriptive names such as `ease` and `delay`. Anyone changing the stage flow, the stone drop or the camera pan has to guess what each call does. The calls should read consistently and say what they do, with exactly the same timing and callbacks as today.

In this world, the progress stage slides `numberBoard` with `tweenRight` and then calls `X(...)` to run `onProgressFinished`. The comment says the stage ends only when that tween completes, so `X` is probably the completion-callback setter. The drop path chains `M1(Cubic.IN).X(() -> onDropFinished())`, and the leftover-trimming path does the same to call `removePiece(leftover)`. Right after that, a sibling tween uses `.ease(Linear.INOUT)`, so `M1` appears to be the same easing call under an unclear name. The camera pan builds `Tween.to(camera, 2, 0.5f)`, targets `camera.a.y - BLOCK_HEIGHT` and calls `start(L2())`, which starts the tween in a given manager.

My plan is to move these call sites to the descriptive names: `setTask` for the completion callback, `ease` for easing, and `startIn` for starting in a manager. `setTask` already reads this way on effect handles elsewhere. I'm not adding wrapper helpers in this class, because the other world classes changing alongside need the same treatment. Several names are involved: `X`, `M1`, `s`, `q0`, and `start` with a manager. Using the shared names directly at each call site keeps the whole project consistent. I still need to confirm that the descriptive methods exist on the tween and entity-tween types, and that they return the same builder, so the chains keep compiling and behaving as before.

The main risk is a silent change in behaviour. `onProgressFinished` and `onDropFinished` drive the stage flow. If `setTask` were to fire at tween start instead of on completion, stages would advance early. Also, `removePiece(leftover)` must still run only after the 0.5 s fall. The camera tween has to start in the same manager that `L2()` returns, or it will not update with the world. Arguments stay exactly as they are: the durations (0.25 f and 0.5 f), the `Cubic.IN` easing, the 15-unit drift and the `BLOCK_HEIGHT` offset.

A test should check four things. The progress stage completes only after the board tween ends. A missed stone calls `onDropFinished` once, after its drop. A trimmed leftover is removed after its fall. The camera's y value ends `BLOCK_HEIGHT` lower after 0.5 s. Any remaining use of the old short names in other worlds still needs a look.